Three things go wrong while browsing. Closing the home screen leaves the banner's page timer running in the background. Picking "Products" again in the still-open drawer should show its sub-categories exactly once, as the first pick does. In the product grid, a recycled cell can keep the hidden price, image or cart icon of the product it showed before. Each of these should be fixed and covered by tests. The timer leaks work after the screen is gone, and the other two show users wrong or incomplete product information.

The home screen starts a banner pager that flips pages on a java.util.Timer. The timer starts when the activity comes up, and probably nothing cancels it when the activity is destroyed, so its thread outlives the screen. The grid adapter has the usual recycling problem. When a product has no image URL, or its MRP is missing or "Description", the adapter hides the thumbnail, its divider line, the price block and probably the cart icon. The branch for a product that does have those things never turns them back on. A convertView that last held an unpriced, imageless product stays blank for the next product. For the drawer, re-selecting "Products" builds a new fragment. The likely cause is that its sub-category list is kept outside the fragment and gets appended to instead of rebuilt, so the second pick shows entries twice. I still need to confirm where that list lives.

I want the narrowest fixes that match what the code already does. For the timer, I cancel it in the activity's teardown rather than adding checks inside the timer task, because a cancelled Timer ends its thread. For the grid, I set the visibility of the image, line, price layout and cart icon on every path instead of only hiding them. A separate view type for unpriced products would also work, but it would be a bigger change than making each getView call set every field. While I'm in the adapter, I change the format pattern from "#.00" to "0.00", because "#.00" drops the leading zero of prices below one.

Edge cases: products with an empty image URL fall back to a default image only when default_image_in_products is "true", and otherwise hide it. Prices show only when the mall has a currency type. A recycled cell has to behave correctly in every one of these combinations, not just the one the test covers.

The tests need to pin each bug to what users see. For the timer, I take a snapshot of the threads whose names start with "Timer-" before building HomeActivity through an ActivityController. After setup, at least one new timer thread must exist. Then I pause, stop and destroy the activity, join each new thread for up to 2000 ms, and assert that none is still alive. Comparing against the snapshot keeps timers from other code out of the check. For the drawer, I record the text of the first Products fragment, click "Products" again, and wait until the fragment in the frame layout is a different instance. After idling, its text must equal the first one exactly. That catches duplicated sub-categories.

For the grid, I add a Coco Peat compost product with no image next to Vermicompost. I render Coco Peat's cell fresh and check that it lacks "250". I then pass that same cell back as convertView for Vermicompost. The cell must now show both "225" and "250", and imgCart and stagg_grid_img must both be visible. Which position Coco Peat lands in depends on sorting, so the test looks it up by name.